In the clip list, a clip is marked invalid even when its duration seek bar moves only because the code set its progress, not because the user dragged it. Separately, the picker drops whole hours from clip durations of 60 minutes or more. Only user edits should invalidate a clip, and the picker should show the full minute count.

The `onProgressChanged` listener on `holder.progressBar` sets `clip.invalid = true` on every call. SeekBar also calls this listener when progress is set from code, for example while binding a row. So a clip is probably flagged invalid just by being displayed. I will wrap only the invalidation in a `fromUser` check. The duration update (`clip.info.duration`) and the seconds label keep running on every change, so the text still follows programmatic updates. I am not moving the listener registration after the programmatic `setProgress`, because the check is local and does not depend on call order.

In the duration-to-picker code, the minute value is `(secondNumber / 60) % 60`, which wraps at an hour: 61 minutes turns into 1. There is no hour field, so I will use the plain `secondNumber / 60`. The existing clamp to `minuteAdapter.getCount() - 1` already caps values that are too large. Tests should cover two things: a programmatic progress change leaves `invalid` unset, and a duration over 60 minutes maps to the full minute count, or to the clamped maximum.